The LT history preparation step doesn't work. It treats the local-results coroutine object as if it were the restored results instead of actually running it to get them. It also builds the history UI model with parameter names that the UI class doesn't use. History should load the device-stored results and reach the charts and list correctly.

Inside the IO context, the prepare job currently builds an LtLatestResultsLocalCoroutine with the view model and a page size. The page size is at least 4, or the number of local results if that is larger. The job then takes that object as restoredResults. Nothing runs it, so the combined list gets a wrapper rather than the stored results. I'll call execute() on it inside the same withContext block. The call stays off the main thread, and the page size logic stays as it is.

The return also names DorriLioHistoryUi arguments that no longer line up with its parameters. The fields should be unit, listItem, lactateList and smO2List, fed from unitOfMeasure, visibleResults, forLacUi and forSmO2Ui. Only the names change. The lactate sort still runs only when there is more than one item. I still need to check that execute() is suspend-compatible and returns the model list. A test should check that results stored on the device show up in the combined history, and that each list goes into the matching UI field.